NotificationSelectionHandler's invoke still carries a branch, selected by kind 0, that checks whether an element of a descriptor is optional and nullable. This app's callers do not appear to use it. The class should hold only the notification selection logic, so the class is easier to follow and maintain.

Right now invoke switches on kind. Case 0 casts its arguments to a yh.e_2 descriptor and an index. It computes a flag that is true when descriptor.k(index) is false and descriptor.j(index).h() is true. It writes that flag into marker.b on a ci.i_2 held in m and returns the flag boxed. The default branch handles the real work: it takes an int and a NotificationViewHolder. The related cleanup elsewhere also drops unused library-style bodies from other multi-purpose function classes, so this fits the same pass.

I plan to delete case 0 and leave the default branch untouched. Any code that still builds this class with kind 0 would then fall into the default branch and fail on the casts, so I still need to check every constructor call site. I should also check whether yh or ci imports become unused. A test should confirm that notification selection still behaves the same for the kinds actually used.